MoreNavigationActivity does not build. It imports ToastUtils from a package that no longer holds that class. Its network check in initData calls NetworkUtils.c(), which is not a meaningful API. The activity should compile and keep skipping data loading when there is no network.

Right now initData calls NetworkUtils.c() and only shows the no-network state when that returns false. The connected branch is empty here. The comment says the method returns before it reads extras, so with no network nothing loads. The intent is clearly the connectivity check from com.blankj's NetworkUtils, which is isConnected(). The ToastUtils import points at core.ui.common.widget.toast, and the other fragments and activities that are changing alongside now use app.base.util.ToastUtils. I'll switch to that import rather than keep a per-file toast helper, so every screen shares one toast class.

The behaviour must not change. Disconnected still goes to showNoNetwork(), and connected still takes the other branch. I should check that any ToastUtils calls in this file match method names on app.base.util.ToastUtils, because the others use show and showToast. A quick check is to launch the activity offline and confirm the no-network view appears and no data loads.